The set of pending Facebook actions (none, post photo, the second photo-post path, venue search) currently lives in a separate type whose name contains a dollar sign, and the public `pendingAction` field of `FacebookService` is typed with that odd name. It is confusing, it looks like a compiler-generated binary name, and it clashes with how Java names a nested type. Callers should be able to refer to these values as `FacebookService.PendingAction`, tied to the service they belong to, with the same four values and unchanged behaviour.

Right now `FacebookService` keeps a public field `pendingAction` that starts as NONE. It is set to POST_PHOTO, POST_PHOTO2 or VENUES when a share or venue search cannot run yet. `onSessionStateChange` clears it, after showing a dialog, if the user cancels or authorization fails. `handlePendingAction` reads it on OPENED_TOKEN_UPDATED, resets it to NONE before dispatching, and switches on the old value. Every one of those references goes through a type spelled `FacebookService$PendingAction`. How that name came about is unclear, but it is a standalone type posing as a nested one.

A dollar sign is legal in a Java identifier. Still, `Outer$Inner` is exactly the binary name the compiler gives a real nested type. If anything ever declares a true nested `PendingAction` inside `FacebookService`, the two names collide at the class-file level. Even without a collision, readers and tools read the name as a nested type that the source does not actually contain. The value set clearly belongs to this service and has no other meaning, so it should be a proper nested enum.

I'll declare `public enum PendingAction { NONE, POST_PHOTO, POST_PHOTO2, VENUES }` at the bottom of `FacebookService` and switch every reference to `FacebookService.PendingAction`. That covers the field declaration and its initializer, the cancel and authorization-failure check and reset, the local `previouslyPendingAction` in `handlePendingAction`, the VENUES assignment in the venue search, and the POST_PHOTO and POST_PHOTO2 assignments in the two sharing paths. Inside the class I could write just `PendingAction`. Using the qualified form keeps each line's shape the same and makes the swap easy to review. I'm keeping the four constants in the same order and with the same names, so the `switch` in `handlePendingAction` still works on its case labels and `ordinal()` values don't shift.

I could instead rename the top-level type to a plain name with no dollar sign. But the constants only make sense relative to this service's session flow, and external code already reaches them through the `FacebookService` field. Nesting the enum keeps that link and gives exactly the `FacebookService.PendingAction` spelling callers would naturally expect.

The old standalone type probably needs to be deleted, or the `$` name and the new nested binary name would clash when compiled. Because `pendingAction` is public, other classes (fragments or activities using the service) may read or assign it with the old name. I need to search the project for `FacebookService$PendingAction` and update each use. I also need to check whether anything saves or restores the pending action, for example through a Bundle or by enum name. Enum names don't change, so storing by `name()` stays compatible. The stored class identity does change, though, which matters only if something uses Java serialization.

Behaviour should be identical, and a test should pin that down. After a share is attempted without an open session, `pendingAction` should be POST_PHOTO or POST_PHOTO2, depending on which path ran. An OPENED_TOKEN_UPDATED state change should dispatch it and leave NONE behind unless the dispatched action sets it again. A FacebookOperationCanceledException or FacebookAuthorizationException while an action is pending should reset it to NONE. A venue search without an open session should leave VENUES set. A compile check that no reference to the old name remains is the other important guard.